Tapping to add or remove a shop from favourites crashes the app whenever the server answers with an HTTP error. In that case the response has no body, and the callback dereferences it. A failed request should behave like any other unsuccessful result and fall through to the existing failure handling, with no crash. This applies to both the add-favourite and remove-favourite callbacks.

In ShopTitleAdapter, both Retrofit callbacks handle the response the same way. The add-collection callback for AddCollectionRecordBean and the remove-collection callback for DelCollectionBean each call response.body().getResult() straight away, before checking anything. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse and never reaches the else branch meant for failures. The comments above those lines already state this.

The smallest fix keeps the existing flow. I resolve bean to null when the body is null, then test bean != null before calling getStatus(). Because && short-circuits, response.body() is only dereferenced again when bean is non-null, which means the body is non-null. Switching to response.isSuccessful() would also work, but it would need a separate guard for a 2xx with an empty body. Checking the null body directly covers both cases and leaves the success and else paths untouched. I update the comments so they say the error now reaches the else branch. What the else branch shows is outside this change and needs a look to confirm it gives a sensible message. A test should feed each callback a non-2xx response with a null body and check that the else path runs without throwing. It should also check that a SUCCESS status with a non-null result still shows the "店铺收藏" or "取消店铺收藏" toast.